MobileActivity's init method passes a bare 16 to setSoftInputMode. A comment is the only thing that says this means "adjust resize". Readers should be able to see the soft-input behaviour in the code itself, so the keyboard-resizing intent is obvious and stays correct under later edits.

In a(), after super.a() and the log line, MobileActivity calls getWindow().setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the layout shrinks when the keyboard opens rather than being covered. The behaviour is right, but the meaning lives only in the comment. If someone edits the number without the comment, or the comment without the number, they drift apart silently.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. This uses the framework constant rather than a private field, so the code names the mode directly. Its value is the same 16, so runtime behaviour does not change. The comment can lose the numeric reference and just explain the effect. Other activities may pass raw soft-input ints too and are worth a look. No behavioural test is needed beyond confirming the window still resizes when the keyboard appears.